The test host answers some intents for other apps on its own: a test registers an answer for an action such as the camera's, and the host silently delivers RESULT_OK with that data. This hides the outside request from the test. Tests should see the camera request leave the app, read what it asked for, and answer it explicitly. That keeps the hand-off to the other app visible in the test.

Right now Host keeps a map from intent action to a Function<Intent, Intent> through otherApp(). When an intent resolves to no activity in our package, the host checks whether the map has that action, the caller is non-null and requestCode >= 0. If so, it calls shadowOf(caller).receiveResult with RESULT_OK and the function's data, and returns. Otherwise it prints the "another app" notice and records the request in outside. That gives two paths for the same situation. The automatic one also fires in the middle of a tap chain, so a test never sees the request or the moment it was answered.

I'm removing the map, otherApp() and that branch, so every foreign intent lands in outside. The LoginTest camera step then changes. It taps up to "拍摄", reads EXTRA_OUTPUT from host.outside(), writes the photo there and answers RESULT_OK through host.answer before tapping "tv_submit". The HashMap, Map and Function imports go too. Any other test that calls otherApp still needs a look. The login test should pin down that the camera intent really reaches outside with its output URI, and that the answered result lets submit go through to GoheadActivity and then MainActivity.